The three effect layers in ImageTouchView are named leftOverlay, rightOverlay and bottomOverlay. Those names say nothing true about what the layers do. They are not placed left, right or at the bottom. They are stacked: one is drawn under the person's frame, one above it, and one on top of that. Anyone reading NeonActivity, or writing tests against these fields, has to work out the draw order from onDraw before knowing which pack layer goes where. The fields should be named for their stacking position, so that the code and tests read the way the effect actually composes.

NeonActivity assigns the decoded pack layers straight to public fields of effectView. layerOneBitmap goes to leftOverlay, layerTwoBitmap to rightOverlay and layerThreeBitmap to bottomOverlay. This happens in several places: two blocks that centre the background and size the view to canvasWidth, the block that builds a new ImageTouchView when none exists, and the segmentation path. The segmentation path sets leftOverlay and rightOverlay from scaledLeft and scaledRight, clears the paint's color filter and copies the matrix. In ImageTouchView.onDraw, leftOverlay is drawn before secondBitmap (the frame), and rightOverlay and bottomOverlay are drawn after it. So the names describe nothing real. The tests already describe the layers as back, front and top.

I'll rename the fields in ImageTouchView to backLayer, frontLayer and topLayer and update every assignment in NeonActivity to match. Mapping by role keeps behaviour the same: layer one stays under the frame, layer two goes above it, and layer three is drawn last. In the segmentation path, scaledLeft still becomes the back layer and scaledRight the front. Those local variable names can stay; they describe how the image was split, not how it is stacked. I'm not adding accessors or changing visibility. The fields stay public, and the tests read them directly.

This is a pure rename, so the main risk is a stale reference that still compiles somewhere else. Any other code that reads the old names will break at build time rather than fail quietly, and I'll have the compiler confirm nothing is left. The comment in onDraw also needs rewording, since it names the old overlays. It should still say that only these three layers use paint, so a color filter never reaches the frame or the base image.

The NeonActivityTest assertions must switch to the new names while keeping their logic. A three-layer pack sets topLayer. A two-layer pack leaves topLayer null. A one-layer pack leaves frontLayer null. The drawn pixel order stays back, then person, then front, then top.